Three wall module problems need fixing, with tests for each. Numeric readings larger than a short are cut down, so a brightness of 40000 comes out wrong when it should scale properly within the lux facets. A point removed from a module keeps its proxy subscribed to the module's poll scheduler, so the module goes on polling a point that no longer exists. The uptime value throws an exception when it is formatted before its first reading, instead of showing its raw out value.

Today BCanFSNumericPoint turns the string it reads into an Integer and then calls shortValue() before passing it to the proxy's setReadValue. Anything above 32767 wraps, so a brightness of 40000 gives a nonsense negative. The old test only used 1000, which fits in a short, so it never caught this. I will parse the value as a double, and the test will write 40000 and expect 3716.12 after conversion. I chose 40000 because it is above the range of a short but still inside the lux facets. Parsing as a double also handles any fractional text the file might hold.

BWallModuleProxyValue subscribes to the module's poll scheduler when it starts, but nothing ever unsubscribes it. A removed point therefore stays in the scheduler. The clean fix is to override stopped() so it unsubscribes, which matches the start-time subscribe, and the next start subscribes again. The test adds a BCanFSNumericValue under monitoring, takes its proxy, removes the point, and checks that unsubscribe(proxy) returns false, meaning the proxy is already gone. This probably depends on unsubscribe returning whether it actually removed something, which I should check.

BWallModUpTime.toString splits the out value on a comma and reads vals[1] without checking. Before any reading arrives there is no "H,M" value, so this throws. I will fall back to super.toString when there are fewer than two parts. The test checks that a new instance formats the same as its out value. While I am in this method, the days check uses hours > 24, which leaves exactly 24 hours as "24 hours" instead of one day, so I will change it to >=.